In the internet shop screen, the sticker list stops being built as soon as one sticker's icon fails to load, so every sticker after it is missing. Separately, tapping a profile pattern or avatar frame does nothing when the player has no current selection. Broken icons should be skipped, and tapping an unselected item should always select it.

The sticker loop creates each icon with screen.CreateImage from "stikericon"+pkStr+".png". When that returns null, the loop hits a return, and the comment above it even says so. The whole method ends, so every sticker later in the loop is never added. The fix is to continue instead, skipping only the broken entry. I'm not filling the gap with a placeholder. The position tweaks on places.pos[q] come after the null check, so a skipped sticker leaves its slot untouched and the layout of the others is unaffected.

In the pattern and frame click listeners, the guard is param.listAdd>=0 or param.avatarFrame>=0. That makes tapping depend on there already being a saved choice, so with no choice yet a tap is ignored. What actually matters is whether the tapped image is not the one currently selected. That is already encoded visually: all images get halfWhiteColor, and the selected one presumably gets full alpha. So I'll check uzor.getColor().a<1f and framVal.getColor().a<1f instead. A test should cover two things. First, with a missing icon in the middle, the stickers after it still appear. Second, with no saved pattern or frame, tapping one selects it, and tapping the already-selected one does nothing.